Coroutines in the news fragment, and across many other screens, are started through an unclearly named helper, com.bumptech.glide.e.v, which is called with null, 0 and 3. Nobody reading it can tell that it launches a coroutine. Coroutine starts should read plainly as launches on the lifecycle scope, with the same behaviour as today.

Today initData in NewsFragment launches the collector only when loadState equals 1. In that case it hands the lifecycle scope, a null context, a zero start value, the NewsFragmentCollectCoroutine and a trailing 3 to com.bumptech.glide.e.v. The arguments fit a launch call with its defaults filled in: the 3 looks like a mask marking context and start as defaulted. Beyond that, the helper's name is unclear and it lives under a Glide package, so readers can't trust it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what the defaults probably resolve to, so the launch should behave the same, and the intent becomes explicit.

The loadState check stays exactly as it is. The same substitution is needed wherever this helper launches a coroutine: BaseFragment, BaseActivity, HomeFragment, the search history fragments and the continuation and listener classes. Each of those files also needs the three imports. A test should pin down that the collector still starts when loadState is 1 and does not start otherwise.